The game screen's activity is hard to read and review. Local views carry names that don't match what they hold, like `draftIconLiew`, `gameGrid2`, `cView` and a boolean called `aBoolean`. The code is also full of casts that do nothing, a `.toString()` called on a string literal, and imports that are never used. The helper that supplies creation extras for the view model is named as if it supplied a factory. I want this screen and that helper cleaned up so each name says what it holds. The screen's behaviour must stay exactly the same.

The activity sets up about twenty LiveData observers and seven click handlers from `onCreate`. Most of them work on a local view looked up with `findViewById`. Most lookups keep the raw `View` in one variable and then cast it into a second variable, several with a poor name. `draftIconLiew` has a typo. `targetIconView2`, `infoIconView2`, `hintIconView2` and `gameGrid2` are numbered copies, and `infoImageView` really holds the info button. Reading the wiring means translating every one of these names. The click-mapping comment is already hard enough to check against the code without that.

My plan is to keep the raw lookup as `xxxView` and give the typed view the plain name: `draftIcon`, `targetIcon`, `infoIcon`, `gameGrid`, `hintIcon`, `infoButton`. The same goes for `setInfoOverlayVisible`, where `cView` becomes `mainLayout` and `aBoolean` becomes `visible`. That boolean also moves through `forwardInfoOverlay`, so it gets the same name there. In the tint method, `colorIconView2` becomes `colorIcon`. I could instead drop the two-step lookup and cast `findViewById` straight into the typed variable, as I do for the title text. But that would change where the `checkNotNullExpressionValue` checks sit, so renaming only is the smaller and safer step.

Some casts carry no information and I can remove them. `(Function0)` on the lambda is redundant if the `ViewModelLazy` parameter is declared as `Function0`. `(TextView)` on `findViewById` goes because the call is generic. The `(ImageView)` casts on `setTint` arguments go because both arguments are already `ImageView`. `(MotionEvent)` on the touch event only goes away cleanly if `ViewExtensions.setOnTouchAction` types its lambda parameter as `MotionEvent`. I still need to check that signature, because with a raw `Function1` the parameter would be `Object` and `new Touch(event)` would not compile. Once those casts are gone, the `MotionEvent` and `Function0` imports are unused. The `"Required value was null.".toString()` call collapses to the literal, so the exception message stays the same.

The helper passed as the last argument to `ViewModelLazy` returns `CreationExtras`, not a factory. Its comment says as much: it returns the producer's result when both the producer and the result are non-null, and otherwise the activity defaults. So I'm renaming it to `CreationExtrasProvider` and its field from `factory` to `producer`. Inside `invoke`, the local that shadowed the field goes away, and the null checks read the field directly. The logic stays the same, and GamePage still passes a null producer, so it always gets the defaults. I need to search for other references to the old class name and update them. While I'm working across the method-reference helpers, I'll also drop the `(Object)` casts in their `checkNotNullParameter` calls. Those casts do nothing either.

There are edge cases that must not move. A null `configExtra` still throws `IllegalArgumentException` before the cast. An extra of the wrong Parcelable type still throws `ClassCastException`. Grid-size reporting keeps its two paths: it reports immediately when the grid is laid out and no layout is requested, and otherwise it reports from the layout-change listener. Every observer must still receive the same view it had before. With this many renames, the main risk is that one identifier ends up bound to the wrong icon. I'll compare the click mapping and the undo, hint and redo toggles against their comments, line by line.

A test should confirm that nothing observable has changed. The undo, hint and redo flags should still toggle the draft, target and info icons in that order. The clicks on draft, target, info, hint, back, info button and overlay should reach the same view-model actions as before. Overlay visibility should stay exclusive with the main layout. A missing extra should throw with the message "Required value was null.". The extras helper should also be covered directly: with a null producer, or a producer that returns null, it should return the activity defaults, and with a producer that returns non-null extras it should pass them through.